Null-tolerant equality is done through several different helpers: checks.Equality, k5.Intrinsics and k5.j_2. This makes the composable key checks and result equals methods harder to read and keep consistent. Every site should use the one standard Kotlin runtime equality helper, with behavior unchanged.

In CountBadgeLambda, the composite key is written only when the composer is inserting or when the next stored slot differs from the boxed compositeKey. That comparison uses Equality.areEqual from checks.Equality. Other places doing the same null-safe comparison call k5.Intrinsics.a or k5.j_2.a instead. These include the other composable lambdas except PurchaseListLambda, and the equals methods of RedirectResult, BlockResult, SuccessResult and DirectResult. So one concept is spread across three differently named entry points. I want a single call everywhere: kotlin.jvm.internal.Intrinsics.areEqual. It is the standard runtime helper, and its name says what it does. Adding yet another local wrapper would only make a fourth variant.

The condition itself must stay exactly the same. A key comparison that disagrees would skip or repeat the CompositeKeys.apply write. So I swap only the import and the call, and leave the inserting short-circuit and the Integer.valueOf boxing alone.

The other call sites move over together. Afterward checks.Equality and the k5 helpers probably have no users left, and that still needs a look. A test should confirm that an unchanged key does not trigger an update, and that the result equals methods still treat two null fields as equal.